On the nearby-drivers map, refreshing the driver list can leave stale or duplicate driver markers. Markers from an earlier list sometimes pop up after the map has been cleared for a newer one, because their head photos finish loading late. The map should show only the drivers from the latest list, and the marker bookkeeping should match what is on screen.

Right now the observer's onChanged clears the map with aMap.clear() and then calls createMarker for each NearDriver. But createMarker adds its marker only inside Glide's onResourceReady, after the head image arrives and the inflated view is turned into the icon. If a new list comes in while images from the old one are still loading, those late callbacks still run and put old drivers back onto the freshly cleared map. Also, currentMarker is never emptied when the map is cleared, so it keeps Marker entries that no longer exist and can drift from the map's real contents.

I'll keep a generation counter on the fragment and bump it on every new list, right after clearing the map and currentMarker. Each createMarker call records the value when it starts, and onResourceReady returns early if the counter has moved on. I'm choosing this over cancelling each Glide request because the SimpleTarget objects are anonymous and never kept anywhere. A counter check is enough, since everything here runs on the main thread. A test should give the observer two lists in a row, finish the first list's image loads after the second arrives, and check that only the second list's drivers end up as markers and in currentMarker.